The pad editing screen is miswired in several places. Blur backgrounds are built with preview dimensions that are not whole-pixel integers. After the preview is resized to a new aspect ratio, the scenes are not reprocessed for that ratio. Picking a reversed clip for a collage does not go through the collage's reverse handling. Effects are not refreshed after the preview frame changes ratio. Choosing media in album mode 4 adds an overlay instead of extracting its audio. Each of these flows should do what its mode and callback intend, so the editor builds and behaves correctly.

Six call sites in the activity point at the wrong thing. Two places call TimeUtils.applyBlurBackground with getWidth() and getHeight() directly. One is the branch where a scene's tag is already an ExtSceneParam. The other is the similar branch further down that reuses the param. Those getters probably return a non-int type, so the helper needs integer pixel sizes. I cast each value with (int) at the call rather than change the helper's signature, because other callers probably already pass ints. The cast truncates, which is fine for pixel dimensions.

The aspect-ratio path computes value as proxy9[0] * 1f / proxy9[1] after the layout loop, so 16 and 9 give 1.78. It then hands TimeUtils.resizePreview a completion lambda. Today that lambda calls startTemplateExport(value, clipSize), but finishing a resize should reprocess the scenes, not start an export. It should call processScenes(value, clipSize) with the same arguments. The ratio is still captured into a local before the lambda, so a later change to proxy9 cannot skew it.

Three more callbacks go to the wrong handler. showCollageEditor passes the chosen reversed media to replaceCollageMedia; it should go to onCollageReversed(data, mediaObject), so the collage gets its reverse-specific handling. The ratio update posts resetEffectHandler() after 100 ms; it should post refreshEffects(), and the delay stays the same. In the album result handler, mType == 4 calls addOverlayMedia; that mode should call extractAudio(mediaObject). The branches for PiP, for modes 8 and 1, and for the other modes that open crop are left alone.

I still need to check that processScenes, onCollageReversed, refreshEffects and extractAudio exist with matching parameter types, and that nothing else relies on the old targets. Tests should pin down five things. A resize callback reprocesses scenes with the computed ratio and does not export. Reversing a collage item goes through the reverse handler. Effects refresh after a ratio change. Album mode 4 extracts audio rather than adding an overlay. Blur backgrounds receive integer preview dimensions in both scene branches.